When an app's manifest lacks the newer channel key, or has no channel meta-data at all, the SDK's channel lookups throw instead of falling back. getJHChannel breaks when only the older key is present, and the older-key lookup breaks when neither key exists. Both cases should end with getJHChannel and getChannelId reporting an UNSET_ placeholder, so that apps without a configured channel keep working.

In getJHChannel the check is ai.metaData.get(XML_JH_CHANNEL).toString() == null. When the key is absent, get returns null and the toString call throws before the comparison runs. Even when the key is present, toString never returns null, so the branch can't be taken. Inside that branch an unsetChannel string is built and then dropped, so the placeholder never reaches the caller. The older-key lookup, getChannelFromXMLOldVersion, catches only NameNotFoundException. If the meta-data bundle or the key is missing, it probably fails the same way, and that exception goes up to getChannelFromXML and getChannelId. A channel of null is the signal getChannelId needs in order to use its placeholder.

I'll compare get(XML_JH_CHANNEL) itself against null and return the placeholder straight away. I won't store it on that path, because a manifest could gain the key later. In the old-version lookup I'll add a general catch that leaves channelName null, so callers see "no channel". I'll also correct both doc comments to match. The test should check three things: with only the older key, getChannelFromXML returns that value while getJHChannel starts with "UNSET_"; with neither key, getChannelFromXML returns null; and after a fresh initSdk with external storage unmounted, getChannelId starts with "UNSET_".